The method in DeviceUtil that reads the bundled build.txt asset to build a version string never closes its reader, so the asset stream leaks every time it runs. The reader should always be released, whether the read succeeds or throws, without changing the returned string.

Right now the method gets the app's versionName from the package manager, opens "build.txt" through the AssetManager, wraps it in a BufferedReader declared inside the try block, and reads it line by line. No close call exists on any path. When readLine throws, the IOException catch prints the stack trace and the method returns ret, and the stream stays open. On success it is also left open. Since the reader is scoped inside the try, nothing after the try can reach it.

I'll declare br as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check matters because assets.open or the package lookup can fail before br exists. The close itself can throw IOException, so it needs its own try/catch. That catch just prints the stack trace, matching the existing handler, so the method's return behavior stays the same. Closing the BufferedReader also closes the InputStreamReader and the asset InputStream under it. I'd rather use try-with-resources, but it needs Java 7 / API 19, and the project's target probably needs a look first. So I'll keep the explicit finally. A test should confirm the reader is closed both after a normal read and after a read that throws.